The update download test only checks the progress bar, the downloaded file's checksum and the install prompt. It never looks at the download notification. On Android 8 and later, a notification without a channel is silently dropped. We want the test to catch that, and to confirm that tapping the notification opens the downloaded file.

Right now, UpdateTest waits for the install prompt. It then checks that the progress bar is at 100 and that the md5 of the downloaded file matches newest(). After that it clicks the positive button and expects an install intent. The notification that the download code posts is never checked. A missing channel would go unnoticed, because Android drops such notifications when targetSdkVersion is 26 or higher, and nothing visible fails in a test.

I'll get the NotificationManager from app and use its Robolectric shadow to fetch notification id 0. That id is probably the one the updater uses, but I still need to confirm it. The test should require a non-null channel id unless the target is below 26. It should also require that the saved intent behind contentIntent has data whose last path segment equals the downloaded file's name. That ties the notification to the real file rather than just to some intent. I'm putting these checks before the prompt click so they describe the finished download state.